After a long-press drag that drops an item back where it started, the next reorder drag reports the wrong starting position, or reports no move at all. Each drag should report its own start and end positions, and a drag that ends where it began should still report nothing.

When long-press drag is on and no start is recorded yet, the selected-changed handler stores startPosition and sets positionRecorded. In clearView, the flag is only cleared inside the branch that also requires startPosition to differ from the adapter position at drop. So a drag that ends where it began leaves positionRecorded true. On the next gesture the handler sees the flag already set and keeps the old startPosition. The listener then gets a stale "from" value. If the new drag happens to end at that stale index, it reports nothing even though the item moved.

The fix is to reset the flag whenever a recorded drag ends, whatever the outcome, and to keep the "did it move" check only around the onItemPositionChanged call. Clearing the flag in the selection handler instead would break the once-per-gesture rule, because that handler runs more than once per gesture. The comment on the flag should say that clearView resets it when a drag ends, not only when a change is reported. A test should run a no-op drag and then a real drag, and check that the second drag reports its own start position. It should also check that a no-op drag still fires no callback.